The multi-account memory repository is very hard to follow and to change. It routes work through numbered dispatch helpers and untyped streams, and most of its suspend methods return `Any?`. Callers and the compiler cannot see what comes back. I want it rewritten as ordinary Kotlin coroutine flows with real return types. The behaviour should stay as it is: each selected account gets its own repository, the observe methods follow account switches, and one-time syncs are scheduled through the standard AndroidX work APIs. Today any mistake in the delegation or typing goes unnoticed until runtime.

Right now the class builds its delegate stream from `AccountFlows.create` with `DispatchingFunction`/`DispatchingAction` arguments indexed by small integers. It then passes that through `SuspendLambdaHost`, `FlowCombiner`, `SuspendFunctionAdapter` and `CaseSwitchFlow`, and finally calls `CoroutineUtils.stateIn` with `SharingPolicy.DEFAULT`. The observe methods wrap `repository` in a `MappedStream` with a `FlowCollectorContinuation` picked by number. Most suspend methods return `Any?`. From the code alone I cannot tell which case does what. The constructor takes an `AppScope` and a `FeedbackClient` named `dataStore`, and neither says how a per-account repository is made.

I want the delegate to come from the same account observation that the account sync manager now uses. That means `AccountFlows.observe` with add/remove-listener lambdas on the `AccountStore`, no initial emission, and `getSelectedAccount()` as the value. I apply `filterNotNull` so that having no selected account produces no delegate. Each account is then mapped to a fresh repository through an injected factory, with a log line saying the repository is reloading.

I share the result with `shareIn(scope, SharingStarted.Eagerly, 1)` rather than `stateIn`. A state flow needs an initial value, and there is no sensible placeholder repository. A replay of one, started eagerly, gives `first()` the latest delegate. It also keeps the documented behaviour: calls made before any account exists suspend until one arrives. The constructor therefore takes a plain `CoroutineScope`.

The observe methods become `flatMapLatest` over the delegate stream. On an account switch, the old delegate's memories, saved places or sync-state stream is cancelled and the new one is followed. Each method gets a concrete type: `Flow<List<MemoryItem>?>`, `Flow<List<TelemetryMessage>>` and `Flow<Boolean>`. The suspend methods return `AddMemoryResult`, `MemoryItem`, `List<MemoryItem>`, `MemoryItem?` and `SyncTelemetryMetadata`. `runSyncOperation` takes a nullable `BackgroundSyncReason`, which probably has to match the interface. The interface probably no longer declares `enrichMemoryLocation`, so it loses `override`. The callback was already ignored, so it delegates to `enrichMemory(item)`. Its parameter type changes to a plain function type, and that needs checking against any remaining callers.

For `scheduleOneTimeSync` I switch to `Constraints.Builder`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance`. I keep the five-minute initial delay, the `SyncTypeKey`/`ONE_TIME_EVENT` input, the `MemorySyncWorkerTag` tag and the unique name `MemoryOneTimeSyncWorkerName`. The network type and the enqueue policy are still passed as the integer `2`. Those calls still need a look to confirm they compile against the real signatures or should use the enum constants. I also drop the `BottomSheetHelper.prepare(context)` call. Its purpose is unclear, so I need to confirm nothing depends on it running before the work is enqueued. The DI module that constructs this class has to supply a `CoroutineScope` and the repository factory in place of the old arguments.

Tests should pin down several behaviours. A suspend call issued before any account is selected completes once an account appears. A null selection never produces a delegate. After a switch, new calls reach the new account's repository, and a running observe collector starts emitting from the new delegate. `enrichMemory` reaches the delegate's `enrichMemory`. The scheduled request carries the tag, the delay and the input key.